Several identifiers and log messages across the app are misspelled: a list-size local and its log text read "listSizse", a public method is named getLooMax instead of getLoopMax, an options list field is m_OptiontList, and a dialog variable is alerDlg. In the points screen, an int local named m_Point also hides a field of the same name. These slips make the code harder to search and read, and put typos in the logs. The names and log text should be corrected, with no change in how the app behaves.

In the view's SetPointList, the first branch stores m_PointList.size() in listSizse. It uses that value for the rank array, the tie-ranking loop and the loop that checks rank against 1000, and it logs "listSizse". The second branch already names its local listSize, but its log still prints "B listSizse:". I want both spelled listSize, in code and in the log text. Before reusing the name in the first branch, I need to confirm that the two declarations sit in separate scopes, which the bracing suggests, so the rename does not cause a duplicate-variable error. The only runtime difference should be the corrected log text.

getLooMax is public, and it switches on markMode starting from a result of 1. Renaming it to getLoopMax changes its signature, so every caller in the project must be updated in the same change. I still need to search for them. Keeping an old alias would leave the typo in place, so I prefer a clean rename.

The same pass covers the other files. In PointActivity, the method assigns the field m_Point a new AccessPoint and then declares an int local also called m_Point, which shadows the field for the rest of the block. Renaming that local to point removes the confusion and leaves the ranking logic as it is. alerDlg becomes alertDlg, and m_OptiontList becomes m_OptionList in AccessOption. Both are private or local, so they cannot affect outside code. To check the work, the project should compile, the ranking output and the loop-max value should be unchanged, and both SetPointList logs should print "listSize".